When the home screen's data fails to load, for example because the device is offline, nothing tells the user. The feed stays empty and there is no way to try again. The home screen should show the usual internet-error notice with a retry action that reloads the home data.

HomeFragment already collects the loader's results in its view lifecycle scope. When a load succeeds it fills the feed, hides loadingOverlay and calls fillLiveModerators. Nothing in the fragment reacts to a failure, so a failed request leaves the screen empty with no message. The loader exposes a resultEvent stream of LoadingState values, and that stream carries a FailedToLoad case. I can watch that stream here and react to that case only.

I'll add a second collector, also started with launchWhenStarted on viewLifecycleOwner, so it stops with the view like the existing one. On FailedToLoad it calls Utils.showInternetError with this fragment, and the retry callback runs viewModel.loadData(loader) again. Every other state is ignored. I'm keeping this at the fragment level rather than inside the view model because showing a dialog or snackbar needs the fragment. This needs imports for Utils and LoadingState. It is still unclear whether the overlay should be hidden on failure; that needs a look. A test should force a failing response, check that the error appears, and check that retry triggers a reload.